When a user presses Home or opens another screen while writing a message, coming back to the message tabs drops the chosen recipient and subject and lands on the Search tab again. A screen that was only stopped should come back on the tab it was showing, with its recipient still set. Only a screen that really closes should start fresh next time.

Right now `onStop` in `MessageTabHostActivity` always clears the static shared state. It nulls `subject` and `receipt` and sets `openType` back to 3, which is the Search tab. `onStop` runs both when the activity is merely hidden and when it is finishing, so a trip to Home wipes out the compose context. I still need to check exactly how the tab host uses `openType` and the "openedBy" extra on restart. In the stopped-but-not-finishing case I'll write the current tab index into the intent as "openedBy" and return before anything is reset, so the recipient survives. In the finishing case I'll reset everything as before.

I'm using `isFinishing()` rather than moving the reset into `onDestroy`. The shared state should be cleared as soon as the screen is actually leaving. I'm also updating the class comment to match the new behaviour.

For tests, I want two cases covered. In the first, after the user picks a recipient, a pause/stop/restart/resume cycle should keep the Compose tab (index 2) selected and still show "To:" with that recipient. In the second, finishing and destroying the activity right after sending should still keep the sent copy.